getAppVersionName returns a mangled string for updated system apps. Their package dump lists a second versionName for the replaced version, and the method glues extra text onto the real version. It should return just the installed version, e.g. "3.2.1". Otherwise version checks and reports get garbage.

Right now getAppVersionName runs dumpsys package piped through grep versionName, splits the whole output on "=", takes element 1 and strips "\n". For an ordinary app that works. For an updated system app, grep returns two lines: the current version and the one it replaced. Element 1 then runs from the first value up to the next "=", so it holds the first value, a newline, indentation and the word "versionName". Removing the newline leaves something like "3.2.1" followed by spaces and "versionName". Only "\n" is stripped, so a "\r" from CRLF output would also survive.

I still split on "=" and take element 1. Then I cut that at the first line break with split("\\R", 2) and keep part 0. \R matches \n, \r\n and \r alike, and the limit of 2 stops after the first break. The first line is the active version, which is the one callers want. The null and missing-"=" cases still return "11.1". Tests should cover single-line output with and without a trailing newline, CRLF output, and two-line output from an updated system app, which must return only the first value.